The multilevel folder screen can only show free tests today. Folders of video resources and study material, whether a batch's or the org's free ones, have no place to open. The "free videos" and "batch videos" deeplinks also fall through to the free-tests list. That list carries the wrong title.

Opening a resource folder should show its videos or material. It should keep the batch, co-owner settings, free-or-batch kind, tags and filter visibility. The free-videos deeplink should open the top level of the free videos under a "Videos" title. The batch-videos deeplink, given a batch code, should open that batch's videos under the batch's name, for tutors and students alike.

Right now `MultilevelFolderDetailsActivity` reads the screen name from `PARAM_FRAGMENT`, falling back to the deeplink's screen. It takes the folder id from `PARAM_ID` or the deeplink's `paramOne`. Every screen falls into the `else` branch and gets a `TestListFragment`. The title defaults to the free-tests string. The activity implements only `TestListFragment.Callback`. So a resource folder has nowhere to go, and the `FREE_VIDEOS` and `BATCH_VIDEOS` deeplinks land on a test list under the wrong title.

I want one host rather than a second activity, because the folder-drilling behaviour is the same. I'll add two cases to the `when`. A "ResourcesFragment" screen builds `ResourcesFragment.newInstance` from a batch, co-owner settings and a free-resource flag read from new extras, plus the folder id parsed with `toIntOrNull` (defaulting to 0) and the filter-visible flag. `FREE_VIDEOS` builds it with no batch and as free, at folder 0. The view model treats -1 as the top level, so I still need to check how the fragment maps the 0 it is given. The title picks the videos string for `FREE_VIDEOS` and keeps free tests otherwise. An explicit `PARAM_NAME` still wins.

`BATCH_VIDEOS` is the awkward one. The deeplink carries only a batch code, but `ResourcesFragment` wants a `BatchBaseModel` when it is created. I could pass the code into the fragment and let it resolve the batch itself. Instead I'll resolve it in the activity, before any fragment exists, and keep the fragment's contract unchanged.

The fetch has two sources. Tutors go through `getBatchDetails` with org and user id; everyone else goes through `getStudentBatchDetails` with the student id. The lookup runs on io and observes on the main thread. From the response I copy id, code, name and owner into a `BatchBaseModel`. The title becomes the batch name, and the fragment is shown with `isFreeResource` false.

Three edge cases need handling. If `data` is null, the subscriber simply returns and the container stays empty. An error shows a toast with its message. The activity may be destroyed while the request is in flight, so the subscription goes into a `CompositeDisposable` that is disposed in `onDestroy`.

Hosting `ResourcesFragment` means implementing its `ResourcesListener`. `isOwner` returns true for the tutor user type; the fragment still does its own checks on batch edit rights. `onViewsReady` routes to the existing `onFragmentReady`, so a resource list loads its first page the same way a test list does. `onFilterChanged` has nothing to update here.

Callers opening a resource folder need a `start` overload that takes name, an int id, batch, co-owner settings, free flag, fragment name, tags and filter visibility. It puts them into the intent under new `PARAM_*` constants, with the tags under "PARAM_TAGS". This activity doesn't read the tags itself, so whether the fragment picks them up from the intent still needs a look. The existing string-id `start` stays for tests.

Tests should cover five cases:
- `FREE_VIDEOS` yields a `ResourcesFragment` titled with the videos string.
- The resource `start` round-trips its extras into the fragment.
- `BATCH_VIDEOS` calls the tutor or student lookup by user type and titles the screen with the batch name.
- An error produces a toast and a null `data` leaves the container empty.
- `isOwner` is true only for tutors.